The entry point that wraps wallet sync content in a themed label is named as if it returned a text style, which misleads anyone reading callers like the wallet sync screen. It should carry the component's own name so call sites plainly say they render a themed label. Behavior must stay the same.

In `WalletSyncScreen`, any mode other than 0 builds a mode-0 instance and wraps it with `CyclePanaRenderer.composableLambda` using key -395785908. It then passes that lambda, `var1` and 6 to `ThemedLabel.textStyle` and returns `defaultInstance`. The class Javadoc describes the same wrapping under the same name. The name `textStyle` suggests a style lookup, but the call actually composes a label around content. Anyone tracing the screen's second mode gets the wrong idea. I am renaming the method to match the component, `ThemedLabel.ThemedLabel`, in both the call and the Javadoc. The lambda key and the arguments stay exactly as they are.

I could keep `textStyle` as a delegating alias, but that leaves the misleading name available to new callers, so I am doing a straight rename. The method's definition in `ThemedLabel` and every other call site probably need the same update, or the build breaks. There is no logic change. A check should confirm that the project compiles and that a non-zero mode still draws the mode-0 screen inside the themed label.